The medical query test opens the area filter by calling performClick on a layout container. That skips whether the visible area name is laid out and actually reachable by a touch. The test should open the filter the way a user does, by touching what is shown on the laid-out screen, so a hidden or blocked control makes it fail.

Right now EbMedicalQueryTest finds ll_area_select_content and calls performClick on it. That fires the listener whether or not the view was measured, visible, or covered by something else. So the test can pass while the real filter is unusable. The other tests nearby are moving from performClick on looked-up rows to taps on a laid-out screen. For example, AboutConnectTest now taps by text through GTestSupport.tap. I want this test to match them.

I'll lay out the whole decorView with FTestSupport.layOut and then touch the tv_area_select_name text view with FTestSupport.touch. That way the touch goes through normal dispatch from the window root to the view. It only reaches the click handler if the text sits inside the container that handles the click. I'm not tapping by string because the area label's text probably changes. The rest of the test stays as it is: idle, check that a popup window opened, then pick Kowloon and Mong Kok.